The core whiteboard controller class is called LiveBoardController2. The name says nothing about its role, and it is easy to confuse with the LiveBoardController wrapper. Give it a descriptive name and update every reference to it, so that the board code reads clearly and behaves exactly as before.

The replay board controller calls the static notifyInit on LiveBoardController2 at two points. The first is when it resets, after bumping dispatchGeneration and calling clearData, where it passes false. The second is after pushing the serialized data entity through jsBridge.callJs, where it passes true. The underlying controller is also referenced by the thin LiveBoardController wrapper through its public mBoardImpl field, by BoardReadyCallback, and by the wrapper's Javadoc. The "2" suffix is the only thing that separates its simple name from the wrapper's. That is the confusion I want gone.

This is a pure rename, so the replay controller only needs its two notifyInit calls pointed at the new class name, with the same boolean arguments and the same exception handling. Any other users of the old name, including imports from app.live.board, probably need the same update. I'll search the project for leftovers, including comments. A compile is the main check. Behaviour tests on notifyInit's true and false paths should pass without changes.